The default selection in SectionState is hard to follow. Its local variables and comments talk about "sub-sections", "starting sections" and "first city", but the values are an astrology category, a period and a sign. The naming should say what each default actually is, so later readers don't misread the tree. Behaviour must not change.

When sectionTree is null, the getter builds a CityTriple. It takes the first element of Catalog.getAstrologyItems() and sets it as the first city. It takes the first element of Catalog.getPeriods() as the third city. It takes the first element of that astrology item's getItems() as the second city. The locals subSection, firstSection and firstCity, and their comments, say nothing about this domain. "firstSection" is really a period, and "firstCity" is a sign inside the category. I rename them to category, period and sign and rewrite the comments to match. I keep the same calls, casts, indices and setter order, so the tree ends up identical.

I leave the CityTriple setter names alone. Renaming setFirstCity and the others would reach into other files, and that is a bigger change for another time. The same clean-up is going on elsewhere: in WrappedTextPanel, contentLabel becomes screen and mapping becomes lines. A test should check that the default tree still holds the first astrology item, that item's first child, and the first period, in those three slots.